The solitaire engines are hard to read because of the names of two core types. The scene passed to every engine's setup and dealing code is called ActionSequence, and the type for a pile of cards is called BodyWorld. A card reports the pile it sits on through getLayer(). The comments around them all talk about piles and the table, so the names mislead anyone writing or reviewing a game. The wanted outcome is names that say "table scene" and "pile", used the same way in every engine. Game behaviour must not change.

Every engine overrides giveCards and setUpScene, and both take an ActionSequence. Rules and listeners deal in BodyWorld. In this file the corner and source scoring rules call card.getLayer() and compare the result by identity against cornerSite or this.targetSite. The waste's drop rule is a SourceCondition built from a BodyWorld array that holds only the source pile. The win listener's onCardMoved receives two BodyWorld arguments and calls checkGameState once sourceTargetSite is empty. The logic is sound. The trouble is that the type names don't match what the objects are, and local names such as cardPile already show how readers think of them.

I am doing a plain rename: ActionSequence becomes TableScene, BodyWorld becomes Pile, and getLayer becomes getPile. I am not adding a subclass or alias that keeps the old names alive, because that leaves two names for one thing. Engines might then mix them, and overrides could stop matching the base signatures. A straight rename also keeps object identity as it is, so comparisons like cornerSite == cardPile and the SourceCondition membership check still behave as they do now. I'm leaving parameter names like srcLayer and destLayer alone to keep this change focused. They could be tidied later.

The rename has to land in every engine at once: LaCroce, LaFrancese, Dispettoso, LaRiunione, AvantiIndietro, IlCalcolo and the others. Otherwise the @Override methods won't compile against the renamed base signatures. DefaultEngine, LayoutBuilder.buildTableau and buildStock, CardActionListener, SourceCondition and CardSprite probably need the matching change, and I still need to check them. A clean build is the first test. Beyond that, tests should confirm that the waste accepts only cards from the source pile, that moving a card from the corner pile increases sourceToCornerCounter, and that the game-state check runs only once the source pile is empty.